On the engagement list screen, the pull-to-refresh spinner only appears when the user pulls down. When the view model starts a load itself, for example on first open or after some other trigger, nothing tells the user the list is being fetched, and it looks stale or empty until the data arrives. The refresh indicator should show for every load, however it was started, and hide when loading finishes. Pulling to refresh should still force a fresh load that skips the cache.

The screen already wraps content in Material3's PullToRefreshBox with a rememberPullToRefreshState. The view model exposes a ViewState with a loading flag and a refresh(skipCache) call. The spinner probably misses view-model-started loads because the box's isRefreshing, or its indicator, is driven by something other than viewState.value.loading. If isRefreshing and the indicator read different sources, they can disagree. So I'll pass the same loading value to both isRefreshing and the project's pullToRefreshBoxIndicator helper, along with the shared PullToRefreshState.

I'll put this wrapping in a small internal composable that takes the pull state, the modifier, the view model and the State<ViewState>, and renders EngagementList inside the box. onRefresh calls viewModel.refresh(skipCache = true), so a manual pull still bypasses the cache. Keeping it a separate function means the caller only has to remember the state and collect the view state, and it gives a previewable, testable unit. The function is lowercase even though it is a Composable. That's a bit odd, but I'll keep it so the name matches what the call site expects. It needs ExperimentalMaterial3Api opt-in. One thing to check: the same modifier is applied to the box (with fillMaxSize) and to EngagementList. That may double up padding, so I want to confirm it matches what the screen did before.

The call site in the screen needs updating to use this composable. I should also confirm that pullToRefreshBoxIndicator accepts a boolean and a state in that order. A UI test should pin down three things. The indicator shows when the view model sets loading to true without any pull. It disappears when loading goes false. A pull gesture calls refresh with skipCache true.